The serializers for ChecklistExecuteResult and its sibling DTOs (CompanyDto, ChecklistJob, ChecklistTechnician, ChecklistExecRow, and others) still pull GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package instead of the real kotlinx.serialization ones. They should use the library's types so they plug into the standard serialization runtime, while keeping the same wire behaviour for null and omitted fields.

Right now ChecklistExecuteResult's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from unnamed. Decoder and Encoder already come from kotlinx.serialization.encoding, but the decoder and encoder code works with CompositeDecoder and CompositeEncoder from unnamed. I am moving the three declarations over to kotlinx.serialization.internal and kotlinx.serialization. After that, the decoder.beginStructure and encoder.beginStructure calls will probably return the library's composite types, not the unnamed ones this code uses. So I am wrapping those results in unnamed.StructureDecoder and unnamed.StructureEncoder. That keeps decodeElementIndex, shouldEncodeElementDefault, and the element read and write calls unchanged, without rewriting every serializer body.

The sibling DTOs need the same treatment. Several of them also import IntSerializer and StringSerializer, which should move to kotlinx.serialization.internal as well. Serializer, Strings, PersonIcons and the remaining unnamed imports stay as they are. The null handling has to stay exactly the same:
- A null idData is skipped unless shouldEncodeElementDefault returns true.
- An absent key leaves the mask bit clear, and the constructor stores null.

Tests should round-trip ChecklistExecuteResult with checklistExecution null and with it non-null. They should confirm that the null case omits the key and decodes back to null, and that the wrappers pass endStructure through.